The lazy child-loading code in the presentation tag classes builds its list in a local variable named `tmp`, and a loop in the presentation list calls its handle `possibleArticleURI` even though it is a handle. These names hide what the values are. Rename them for readability, with no change in behaviour.

When the children of a `PresentationTagImpl` are first needed, the code gets the `TaggingRegistry` from the thread-local presentation loader. It looks up the tag by `mTagIdentifier` and wraps each child `Tag` in a new `PresentationTagImpl`, collecting them in `tmp`. That list is then stored in `mChildren` as an unmodifiable list. A `ClassificationException` goes to the catch block. The only fault is the name `tmp`: it says nothing about the contents, and it hides that this is the list that becomes `mChildren`. I am renaming it to `children`. A name that echoes the field makes it clear the local becomes the field once it is wrapped.

`PresentationTagStructureImpl` repeats the same block, except that it looks up `getTagStructure(mIdentifier)`, so I am renaming its local the same way to keep the two consistent. In `PresentationListImpl`, the loop variable becomes `handle`, which matches its type `EditableContentList.Handle`. None of this touches logic, exception handling or the unmodifiable wrapping. No new test is needed, but the existing tests should still pass and the code should still compile.